The footer refresh view reads its style and its default footer layout from the styled attribute array using raw numeric positions. If anyone adds, removes or reorders attributes in that styleable, the view quietly reads the wrong values. It should keep reading the correct attributes whatever the declaration order.

Right now AbsClassicFooterRefreshView obtains R.styleable.AbsClassicRefreshView and reads mStyle with getInt(0, …). It reads mDefaultFooterLayoutId with getResourceId(21, …), falling back to R.layout.ui_common_footer_progress_white_smooth. The comment already admits the weakness: those indexes only hold while the attribute set keeps its current order. A reorder brings no compile error, just wrong values, or a footer layout taken from some unrelated attribute. The same pattern of bare positions shows up across other views like SimulateDialog, HorizontalListView and CircleFlowIndicator, so I'm fixing them all together.

The fix is to use the generated R.styleable.AbsClassicRefreshView_sr_style and R.styleable.AbsClassicRefreshView_sr_footerLayout constants. I prefer that to keeping the numbers with a stricter comment, because the build then tracks the declaration order on its own. The defaults and recycle() stay the same. The comment about indexes 0 and 21 is out of date afterwards and should probably be removed. A useful test inflates the footer with and without sr_style and sr_footerLayout set, and checks that the values are read or fall back to the defaults.